The free-deal result data is built with field names that no longer say what they carry. The mail screen marks a deal with isNeedUpdatePurchasesList and email, and the details screen uses isFromOfferByEmail and name. Result screens should receive one consistent description of a free deal, so navigation data stays readable and matches across screens.

MailPresenter sends the user to CheckoutResultScreen in two cases. On success it uses Status.SUCCESS and on failure it uses Status.FAIL, and both times it builds DealsNavigationData with isNeedUpdatePurchasesList = true and email = mail. DealDetailsPresenter reaches the same screen for free coupons, but it fills in different fields: isFromOfferByEmail and name. The navigation data class is being renamed to isFreeDeal, notAuthUserMail and priceLabel. So in this file I set isFreeDeal = true and pass the mail as notAuthUserMail, since the user here has no stored data and only entered an email. Both call sites need the same change so the result screen treats them alike.

The execute helper's callback parameters are also renamed to onError and onSuccess. Here they are passed by position, so I name them explicitly. That keeps the error and success lambdas from being swapped. The result screen's handling of these fields probably needs a check. A test should confirm that the success and fail paths both carry isFreeDeal and the entered mail.